The kid-info screen's button handler is hard to follow. Its keyboard-hiding and back-navigation calls go through cryptically named helpers, unlike the pickupper and parent-info screens, which read plainly. The draft save also reads an address state property rather than the address value itself. I want this handler to read like its sibling screens and to behave the same: save the same draft fields, hide the keyboard on search, and go back on the default action.

Today `KidInfoClickListener` branches on the action. The draft-save branch builds `KidMemoryDataCreateUpdateRequestParams` with `KidMemoryStatus.DRAFT`, the post code, `viewModel.addressState.value`, the pre-enrollment status and the profile fields. The search branch starts `runWithLoadingFlag` on the view model's scope, then calls `_COROUTINE.a.D` with `KidMemoryKidInfoFragment.X()` and `binding!!.container`. The fallback branch calls `_COROUTINE.a.z(fragment).q()`. Those names say nothing about what they do. The sibling handlers, `PickupperClickListener` and `ParentInfoClickHandler`, are moving to `NavigationHelper.hideKeyboard(activity, view)` and the standard `findNavController`. I'm aligning this file with them: `hideKeyboard(requireActivity(), binding.container)` for search, and `findNavController().popBackStack()` for the fallback. I'm also importing the navigation extension.

The address argument should come from `viewModel.address.value`. I still need to check that the view model exposes `address` with the same type the request params expect where `addressState` was used, since other files change too. Dropping `!!` relies on `binding` being a non-null accessor, which probably throws if it is used after the view is destroyed, much like before. The Boolean that `popBackStack` returns is ignored in the `when` branch. A test should check three things: the draft request carries the view model's address value, the search action both starts the loading-flag coroutine and hides the keyboard, and any other action pops the back stack.